The small point class in package game5 has a meaningless name, Slot2. It serves both as the pointer trail entries in GameCanvas and as the smoke and drop particles in SpriteEffect. That name hides what the class is for. Please give it a descriptive name that reads correctly at every place it is used, with no change in behaviour.

Today Slot2 is a plain holder with fields such as originX, originY, color, depth, width and height. It has a two-int constructor that sets the origin and a no-arg constructor. GameCanvas keeps an array of them as pointerTrail: on each drag it advances pointerTrailIndex, wraps it back to constants[2] once it exceeds constants[8], and stores a new instance built from pointerX and pointerY. SpriteEffect fills its particles vector with the same class; render and update cast back to it, and initParticle takes one as its parameter. Its role is a particle, and that name fits both the drag trail and the effects.

I'll rename the class and its constructors to Particle and change the file to match. In GameCanvas that touches the field type, the array allocation and the construction in the drag handler. In SpriteEffect it touches the local types, the casts and the parameter of initParticle. The fields, constructor bodies and wrap logic stay exactly as they are. A missed Slot2 reference would fail to compile, so I'll search the whole project for any remaining Slot2 reference. A compile plus a check that drag trails and smoke effects still render is enough verification.